Hilt fragments across the app declare their entry point inconsistently. Some subclass Fragment directly and rely on the Hilt Gradle plugin to rewrite the superclass. StoryItemFragment already extends its generated base but uses the short annotation. Every fragment should use one explicit form, so injection works without depending on that rewrite.

StoryItemFragment already extends Hilt_StoryItemFragment, but its annotation is the bare @AndroidEntryPoint. That short form is meant for the case where the Hilt Gradle plugin swaps the superclass. The long form names the real base class in the annotation and has the class extend the generated Hilt_ class itself. That long form works whether or not the plugin rewrites the bytecode, and it keeps the class hierarchy readable at the source level. Mixing the two forms is confusing and probably fragile if the plugin's transform setting changes. So I give StoryItemFragment the long form by passing Fragment::class, and I add the androidx.fragment.app.Fragment import, since the file now refers to that class.

The same conversion has to happen across the other fragments. Most of them currently extend Fragment() directly and need to switch to their Hilt_ base. StoriesFragment, like this one, only needs the annotation argument. Any fragment I miss would still depend on the transform, so I still need to check the whole project for leftovers. Nothing in the fragment bodies should change. viewModels() delegates and lifecycle overrides keep working through the generated base. The test is that the build compiles and that StoryItemFragment and the stories screen still get their injected view models at runtime.